Several Robolectric test classes (hotpoint, waypoint, area-route, follow-me, camera activity) each carry their own copy of the same code. It finds the SeekBar in the newest dialog, drags it to the end, and fires the stop-tracking callback to confirm take-off. The copies are identical and easy to let drift apart. We want one shared test helper that every test uses to confirm a slide-to-confirm dialog, so the behaviour is defined once.

In HotpointModeTest the take-off step works in three moves. It gets the latest dialog's decor view from ShadowDialog and walks it with a private recursive findSlider that returns the first SeekBar it meets, or null. It sets the SeekBar's progress to getMax(), then calls the shadow's OnSeekBarChangeListener.onStopTrackingTouch. WaypointMissionTest, AreaRouteModesTest and FollowMeModeTest each repeat this word for word, and CameraActivityTest has its own slideToConfirm for take-off and return-home. I could put a base class over these tests, but they share nothing else, so I'll use a small final utility class in mobi.selrorex.drone, TakeOffSlider. It gets a private constructor, a static slide() that does the three moves, and a public find(View) so any other test can still just locate the slider.

In this file I replace the three lines with TakeOffSlider.slide() and delete findSlider. Then I drop the SeekBar, ViewGroup and Shadows imports, which nothing else here uses, and add the TakeOffSlider import. View stays imported because other code in the file still uses it. The behaviour stays the same, including the edge cases. If no SeekBar is found the call still throws a NullPointerException, and if the newest dialog isn't the slider dialog the test fails the same way as before. So the existing tests are the check: each should still reach the flying state after the slide and the looper idle that follows.